In the display toggle test, each quick key tap is spelled out as a separate "press" line and a separate "release" line, and this pair repeats four times for U and Z. The repetition buries what the test is checking. A single tap should read as one step, and the test's behaviour and assertions should stay exactly the same.

The test uAndZToggleWhileHoldingNOrBFlipsUntilReleased sends Game.type("press U") and then Game.type("release U") before each await, and does the same for Z. The pair appears four times, and the only thing that changes between copies is the key name. I am adding a small private static helper in DisplayTest that takes the key and sends those same two strings in the same order. The test then calls it wherever a plain tap happens. That way the messages Game receives are identical, and the awaits and the config file assertions keep seeing the same behaviour.

I am not folding the later N/B part into the helper. That part presses N and then does things while the key is still held, so a tap-style helper does not fit it. Those press and release calls stay separate on purpose. Other tests in the project may repeat the same pattern, and they probably could use the helper, but that still needs a look. Nothing new needs testing here: the existing awaits on clientDraws() and serverDraws(), plus the IsClientpingEnabled and IsServerpingEnabled checks, already confirm the refactor changes nothing.